DomainProvider's request, ensureDomain and requestManualDetect can run at the same time from several threads. When they do, they read and change the domain-group state without coordination and can leave it inconsistent. These three entry points should behave correctly under concurrent use.

Today request, ensureDomain and requestManualDetect are plain instance methods on DomainProvider. Each checks hasDomainGroup and then works on per-group state, such as which host is current and whether manual detection has started. request is an HttpRequester override, so it is probably called from many threads. ensureDomain starts detection "only when every host in the group has left primary", which is a check-then-act. Two callers can both pass the check and both start detection, or one can read the host while another is switching it.

The simplest fix is to make all three synchronized on the provider instance, so they share one lock. Locking per domainKey would allow more parallel work but needs a map of locks, and the group state may cross keys; that still needs a look. One concern is that request may do slow work while holding the lock. A test should drive ensureDomain from many threads and check that detection starts exactly once.